Message classes keep their byte values and unknown fields in an opaque wrapper (`cu`) that is built from an `au` buffer. Tests and callers must unwrap it through `.bytes` to reach a plain `ByteString`. Bytes values and unknown fields should be exposed directly as protobuf `ByteString`, so callers can compare and concatenate them without unwrapping.

Today the serializer collects output in an `au` buffer. `i()` turns that buffer into a `cu` whose `bytes` field holds the real `ByteString`. Repeated bytes items in `r22` are typed as `cu`, and the builders merge unknown fields by wrapping `r.bytes.concat(...bytes)` in a new `cu`. This extra layer only adds noise: the tests, `Example` and the builders end up reaching through `.bytes`. I'm switching the field, list and builder types to `ByteString`. Buffers become `ByteString.newOutput()` finished with `toByteString()`, `cu.r` becomes `ByteString.EMPTY`, and the builder merge becomes a plain `concat`. I am not keeping a thin wrapper, because that would leave the same unwrapping in place.

In this test, `write` now has to build a `ByteString.Output` and return `toByteString().toByteArray()`. The item check compares `m.items.e(0)` directly against `ByteString.copyFromUtf8("a")`, which depends on `ByteString` equality being by content. The round-trip assertion must still hold byte for byte, including the 200-byte item and the size reported by `a()`. `Example` probably needs the same buffer change, and other implementers of `r22` such as `q22` still need a look.